The conversation background view no longer builds against the conversation model, which now exposes its background path as a property rather than a getter method. The view should read the background path through the model's current accessor and keep choosing between the default background, a plain colour fill and a custom image exactly as it does today.

The view calls conversation.getBackgroundPath() in three places. It calls it once to seed the local backgroundPath, again inside the condition that compares it against ConversationManager.backgroundPath, and again when asking ConversationManager.getBackgroundBitmap for a cached bitmap. The conversation model probably now declares the background path as a Kotlin property, so the getter call is the only thing that breaks. The fix is to read conversation.backgroundPath at each site. I am not touching the branching logic. An empty path or one equal to the manager's default still counts as the default, a "def" prefix still means NO_BG, and a null path still falls back to "" for the bitmap lookup.

I could compare the local variable instead of re-reading the property in the condition. I am keeping the current shape so this stays a pure accessor change. Other callers are shifting alongside, such as message.isGif() and getContactMessageInfo() in the share helper, so I still need to check the rest of the project for leftover getBackgroundPath() calls. A test should pin down all three outcomes: a default or empty path, a "def" path, and a custom image path with a cache miss.